The business details view model no longer fits the shared view-model base and the wedding utilities it depends on. The success callback of launchOnlySuccessResult can now be handed a null result. The string-resource helper, the app-user-id helper, the loading-event holder and the error-message accessor have all moved or changed shape. The screen should build and behave as before. Goods, cases and merchant details should load, and a null response should be skipped instead of crashing. Claiming a coupon should still show and dismiss loading and toast success or the error text.

Today the view model runs four requests through launchOnlySuccessResult. Three are fetches: goods for the merchant, cases, and merchant detail. The fourth is addCouponMer. Each fetch's success lambda reads straight off `it`, for example `it.lists`, `it.count`, `it.title_name` and `it.merchant`, on the assumption that the value is never null. The coupon path wraps its call in getEventHolder().showLoading().call() and dismissLoading().call(). It builds the success toast through ResourceUtils.getString and the failure toast from it.errorMessage. The merchant-detail request gets its app user id from the top-level getHsAppUserId.

The shared pieces have moved underneath it. The success callback of launchOnlySuccessResult now delivers a nullable value, so the fetch lambdas no longer compile as written. ResourceUtils is replaced by UIString.getString. The login helpers are reached through HsLoginUtilsKt instead of top-level imports, and the other view models switch to HsLoginUtilsKt.getHsAppUserId() and HsLoginUtilsKt.isLoginHs() as well. The event holder is now a property with loadingEvent and hideLoadingEvent. The error object exposes msg() instead of errorMessage.

For the nullable result I use the same early exit the sibling view models adopt: `it ?: return@launchOnlySuccessResult` at the top of each fetch success lambda. I could sprinkle `?.` through the bodies instead, but that would half-populate bean in the goods and cases callbacks. It would also still post a merchant detail built from nothing. Bailing out keeps each callback all-or-nothing. One consequence is that on a null response nothing is posted, so any observer waiting on these callbacks simply gets no update. The coupon success lambda does not read `it`, so it needs no guard.

The remaining edits are mechanical. I swap ResourceUtils for UIString and keep R.string.hs_bussiness_charge_success. I call HsLoginUtilsKt.getHsAppUserId(), and the user_id string concatenation stays as it is. For loading, the holder calls move to eventHolder.loadingEvent and eventHolder.hideLoadingEvent. I still want to read what clearValue does on these events to confirm the dialog really appears and is dismissed in both the success and error callbacks. The failure toast switches to it.msg(). The comment about both goods and cases writing caseCount and typeTitle still holds, since the race between the two is untouched. Other view models such as HsIntegralViewModel, HsCaseDetailsViewModel, the collection view model and WeddingSuppliesViewModel get the same treatment. There the callers also move from launchRequest or launchOnlyPhotoSuccessResult to launchOnlySuccessResult, and onSuccess/onFailed become success/error.

A test should feed a null result into each of the three fetch callbacks. It should check that nothing throws and that bean and the posted detail stay unchanged. With a real result, bean should get goodWorksList or caseWorksList, caseCount and typeTitle from the response. For the coupon flow, success should mark discountItem.is_receive as "true", post on EventKeys.couponReceivedKey and toast the localized success string. A failure should toast the text from msg(). Both paths should fire the hide-loading event.